The app.network subscription code still imports the callback interfaces (CouponCallback, InvoicesCallback, PlansCallback, SubscribeCallback, SubscriptionCallback) from app.account.SubscriptionRepository. SubscriptionRepository lives in the account package, so these references are wrong and the module cannot compile against it. The imports need to point at the right package.

This file in app.network imports five nested callback types through app.account.SubscriptionRepository. Elsewhere in the project SubscriptionRepository is referred to as account.SubscriptionRepository: AppController imports it under that name, and other files alias it as RemoteSubscriptionRepository. So the old qualified names probably point to a package that no longer holds the class, and this file fails to resolve them. The fix is to change the package prefix on each import from app.account to account. I keep the nested-type imports as they are and do not switch to importing the outer class with qualified uses, so that references in the file body stay untouched.

I still need to check that every one of the five callbacks, including CouponCallback and InvoicesCallback, is nested in account.SubscriptionRepository. I also need to check that their method signatures match the overrides in this file. PlansRepositoryImpl, for example, now overrides onPlansLoaded, which suggests the method names may have changed too. The check that matters is that this file compiles against the account package.